When this border drawable's bounds don't start at the origin (for example, a view with padding, or a drawable inset or positioned inside a layer), the stroked edges are drawn in the wrong place. They appear anchored to the canvas corner instead of around the drawable's actual rectangle. The border should follow the drawable's real bounds wherever they are placed.

Right now `draw` strokes the four edges using coordinates built from 0 and from `getBounds().width()` and `getBounds().height()`. That only lines up when the bounds rect starts at (0,0). Any time `setBounds` gives a nonzero left or top offset, the lines land in the top-left region of the canvas. Their length matches the drawable, but their position is shifted away from it. The cause is that I am mixing a size with a position. I could translate the canvas by the bounds' left and top and keep the current math, but that adds save/restore around the drawing. Using the bounds' left, top, right and bottom edges directly is simpler and makes the intent obvious.

The vertical/horizontal split and the rule that a width of 0 or less skips those edges stay as they are. Strokes are still centered on the edge lines, so half of each stroke falls outside the bounds, just as before. A test should set bounds with a nonzero offset, for example starting at (10,20), and check that all four lines sit on that rect. It should also check that bounds at the origin produce the same output as before.